The gift coupon list adapter, and its sibling adapters, call Glide and the Kotlin runtime's null-check helper through package names like d.a.a and e.n.c and single-letter methods such as a, b and e. These names are unclear and probably do not match what the project's Glide and Kotlin dependencies publish, so the code is hard to read and may not build. The adapters should use the libraries' public names while keeping behaviour the same: avatars still load with the default head image, and null arguments are still rejected with the parameter's name.

Today the adapter imports Glide, RequestBuilder and RequestOptions from d.a.a and d.a.a.o, and Intrinsics from e.n.c. Every null check is either Intrinsics.b(x, "name") or Intrinsics.a(x, "expression text"). In onBindViewHolder, mode 0 chains Glide.e(context).a(headImg), then request.a(new RequestOptions().a(R.mipmap.icon_default_headimg)), then request.a(holder.getHeadImage()). The names d.a.a and e.n.c are not the packages Glide or the Kotlin standard library publish under, so these references probably do not resolve against the real dependencies. Even where they do, nobody can tell what a line means without guessing from context.

I map each call by how it is used. Intrinsics.b always receives a method or constructor parameter plus that parameter's name, so it is checkParameterIsNotNull. Intrinsics.a receives a just-computed value plus the source text of the expression, so it is checkExpressionValueIsNotNull. Both live in kotlin.jvm.internal.Intrinsics. For Glide, the static entry point that takes a Context is Glide.with. The first builder call takes a URL-like model, so it is load. The call taking a RequestOptions is apply. RequestOptions.a with a drawable resource id is placeholder. The final call taking an ImageView is into, with imports from com.bumptech.glide and com.bumptech.glide.request.

I could drop the explicit Intrinsics checks and lean on annotations or let a NullPointerException surface later. That would change when and how a bad argument fails, and it goes beyond renaming. Keeping the same checks with readable names keeps the failure point and the messages ("parent", "holder", "context", "list", "itemView", and the findViewById expression strings) exactly as they are. I also keep the three-statement Glide sequence rather than collapsing it into one chain, so the structure stays recognisable.

One edge case needs a look. The result of request.apply is discarded, so the placeholder only takes effect if apply changes the builder in place. That probably holds for an ordinary builder from Glide.with, but I should confirm it against the Glide version the project depends on. If apply hands back a copy, the next step is to chain the result, not keep the discarded call. The comment says the default head image also shows on failure. Glide probably falls back to the placeholder when no error drawable is set, which I should also confirm. The bind logic for mode 0 versus other modes, the receive-time text and the HTML-escaped giver name stay as they are.

The same renaming applies to the other adapters that use these names: GivenCouponAdapter with the same Glide chain, IncomeOrderAdapter and VoucherAdapter with only Intrinsics. GivenCouponAdapter and VoucherAdapter also call DateFormatter.INSTANCE, which becomes DateFormatter.instance. This adapter does not call it, but I should search for any remaining d.a.a and e.n.c imports elsewhere. Kotlin releases have deprecated checkParameterIsNotNull in favour of newer helpers, so I need to confirm that the stdlib version in the build still exposes both methods.

A test should construct the adapter with a null context or list and assert that it fails, with the message naming that parameter. It should also inflate a holder and check that all five views are found. For mode 0, binding should make the head image visible, hide the give-count view, set the receive-time text, and start an avatar load into the head image with the default image as placeholder. That last part is probably easiest to check through an instrumented or Robolectric test.